Several tests seed data by opening their own database handle, running an UPDATE and then closing that handle. The OtrasAppsTest apps case does this through AppBD. The tests should instead change data through the app's normal connection and leave it open, so that screens opened afterward see the change and can still reach the database.

Right now the test gets a connection from new AppBD(pc).getConexionBD(), sets icono to 'sin_icono.png' for idApp=1 and then calls close() on it. My guess is that getConexionBD hands back a connection the app shares or keeps cached, since an open helper typically reuses one instance. If so, closing it in the test can leave PantallaVersionPCActivity with a closed handle when it reads the apps table. I still need to check how AppBD builds and keeps its connection.

The fix is to run the UPDATE on that connection and not close it, which also drops the local variable. I'll treat the other tests the same way: they open the questions database directly with SQLiteDatabase.openDatabase, and they should go through AccesoBD instead. The test still has to check that the button is VISIBLE and that its first compound drawable is null.